The volume seek bar listener still reads the progress value through the old field name, `volumeSeekBar`, on the volume screen class. That field is being renamed to `seekBar`. The listener needs to follow the rename so the volume slider keeps building and keeps setting the level.

Right now `VolumnSeekBarListener` does the same thing in `onStopTrackingTouch` and in `onProgressChanged`. It calls `volumn.startServiceBind()`, then passes `volumn.volumeSeekBar.getProgress()` to `setVolumeLevel`. The field on the owning class is being renamed to `seekBar`, so both reads have to follow. I'm keeping the listener's behaviour as it is. I'm not switching to the `seekBar` parameter or the `i` progress argument the callbacks already receive, even though that would remove the dependency on the field. This step is only the rename, and reading the owner's field keeps it matched to whatever the owner holds.

Other places still need checking. Any other reference to `volumeSeekBar` across the project, such as where the view is found and assigned or other listeners, probably has to change together with this. A build catches anything missed. A quick manual or UI check should confirm that dragging the slider and releasing it still calls `setVolumeLevel` with the bar's current progress.